The REST interface's endpoints are moving to return one-shot `Single` responses, since each call yields exactly one result. The KBG game result screen still expects an `Observable` from `getResult`, so it must keep working unchanged once that signature changes.

Today `getResults()` assigns `call.getResult(...)` straight to an `Observable<KBGGameResultHistoryResponse>`. It subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and handles the result with an `rx.Subscriber`. The endpoints are probably being switched to `rx.Single`; the new group chat fragment already builds its request as a `Single<MemberListResponse>`. Once `getResult` does the same, this assignment no longer compiles.

I could rewrite the subscription as a `SingleSubscriber`, but that means touching every callback body in many screens. Converting at the call site with `toObservable()` keeps the existing `Subscriber`, the schedulers and the `runOnUiThread` wrapping untouched. A converted `Single` emits `onNext` once and then `onCompleted`, and failures still reach `onError`, so behaviour should match.

Every other caller of a changed endpoint needs the same one-word conversion. That includes `VendorDetailsActivity`, `AllFundFragment` and several spots in `ChatViewActivity`. A test should check that the result list still fills in and that an API error still lands in `onError`.